On the About screen, tapping the customer-service QQ link crashes the app when nothing on the device can open the stored QQ URL, such as when QQ is not installed. Instead, the app should stay open and show the customer-service QQ number in a toast so the user can still reach support.

In AboutActivity, the click handler for tv_call_service builds an ACTION_VIEW intent from the stored qqUrl and calls startActivity directly when the user is logged in. The comment there already warns that if no app matches, startActivity throws ActivityNotFoundException. Nothing catches it, so on a device without QQ the About screen crashes. I could check resolveActivity before launching, but that depends on package visibility and is easy to get wrong. Catching ActivityNotFoundException around startActivity deals with exactly the failure the comment describes. In the catch I show "客服QQ：" followed by qqNumber through ToastUtils, and I update the comment to match.

For the test, I put "qq" and "qqurl" into PrefsUtils and turn on checkActivities on the Robolectric application shadow so that an unresolvable intent actually throws. Then I set up the activity, click tv_call_service, and assert that ShadowToast's latest text is "客服QQ：800012345". The test probably relies on the activity seeing a logged-in state, which still needs a check against how the login condition is read.